Several network classes read an element's identifier by passing the bare number 3009 to the property getters. This is opaque and breaks quietly if the property id ever moves. The element id lookups should refer to the element model's own named id property, so the code states what it reads.

In MetaMoElement, createFilter builds an equality filter on EntityMo.PROP_ID_ID. It matches that against aInMoElement.getPropertyValue(3009). The same literal 3009 appears in PanelFsmEpMgrImp.determineVisibility and in ActionShowFsmOfEpMgrImp, where it reads the switch id used to build the "fabric/" DN. Nothing in these call sites says what 3009 means. It is probably ElementMo's id property, since the other two uses are guarded by instanceof ElementMo. I use ElementMo.PROP_ID_ID, which needs an import of com.melbevan.centrale.def.network.ElementMo here, and replace the literal at all three places so none is left stale.

One thing still needs a look: that ElementMo.PROP_ID_ID really equals 3009. If it does, behaviour is unchanged. The filter, the visibility check and the FSM action should resolve exactly the same values. A test should pin that equality, and check that createFilter still yields an equality filter on EntityMo.PROP_ID_ID carrying the element's id value. I should also search for any other raw 3009 uses.